The composable body that draws the main card skeleton is nearly unreadable. Its layout calls go through opaque short-named helpers and types such as `f2.f`, `y2.e`, `y2.q`, `r2.a`, `d3` and `p`. A reader cannot tell which of them pads, sizes, arranges or aligns, or what the colour state is. Sibling composables are being moved to descriptive Compose names at the same time. This file should read the same way, with clear padding, sizing, arrangement, alignment and state types, while drawing exactly what it draws today. Reviews and future edits depend on understanding this code.

`MainCardBodyLambda` is a `Function2` that picks its content by `variant`. Variant 0 emits a column. The column is padded by `sectionGap` and spaced by `sectionGap` through `c.g`, with start alignment given as `b_2.a_2.m`. Inside it sit a full-width row with top padding of `headerGap`, a spacer of `largeHeight`, and an icon. The icon is sized 32, padded by `itemGap`, and tinted from `colorState`. The row uses `r2.a` with `c.g_4` and `b_2.a_2.k`. The code only works if you already know that `f2.f` means all-sides padding, `y2.e` means fill max width, `y2.q` and `y2.o` mean size, `y2.g` means height, `d3` is a readable state, and `p` is the locals map passed to `ComposeUiNode.Companion.e`.

The problem is readability, not behaviour. Every modifier and policy here encodes a layout decision, and the comments have to restate what each call does because the names say nothing. The other composables in this group, such as `TryAnotherWayLambda`, `ErrorShellLayout` and `BetSlipFooterContent`, are moving to `SizeKt`, `RowKt`, `Arrangement`, `Alignment` and `CompositionLocalMap`. This file should match them.

Where a named Kotlin entry point can be called cleanly from Java, I use it directly. That covers `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Alignment.Companion.getStart()` and `getCenterVertically()`, and `Arrangement.INSTANCE.getSpaceEvenly()`. The field and constructor type becomes `State`, and `CompositionLocalMap` goes in the `setLocals` signature. Padding, fixed size, height and spaced-by arrangement are a different case. Their Kotlin forms take `Dp` value classes, and some have default arguments, which are awkward from Java. For those I route through a small `arch.compose.JavaComposeBridge` with `padding`, `size`, `height` and `arrangementSpacedBy`, rather than writing mangled overload names at every call site. The sibling files use the same bridge. I could have kept the short names and just added more comments, but comments drift, and the other files already set the direction.

Not everything gets renamed. The row's top-only padding call `f2.j(..., 13)` uses a default mask, and I leave it as it is for now rather than invent a bridge signature for masked defaults. The same goes for `a3.a`, `d4.c`, `i3.c`, `w1`, `t2`, `Modifier.a_2`, and the `c.i` arrangement type. The remembered lambda keyed on `composer.u(state)` and the `state.getValue()` tint read stay untouched. Replacing `d3` with `State` has to keep the recomposition contract: the icon must still recompose when the colour changes. This depends on `State` being the same interface that callers already pass.

The edge cases are mapping mistakes. If `f2.f` were really symmetric padding rather than all-sides, the bridge `padding(companion, gap)` would change the insets. The 32 for the icon size must stay a dp, not pixels. The two-argument `size` for the divider must keep width first and height second. The row's `54` changed-flags argument should be passed unchanged to `rowMeasurePolicy`. Each bridge method needs a check that it delegates to the exact modifier the old call produced. All construction sites of `MainCardBodyLambda` also need a look to confirm they pass a `State`.

A test should pin down the layout, not the names. A screenshot or semantics-tree comparison of variant 0 should confirm the column padding and child spacing both equal `sectionGap`. It should also confirm the row fills the width with only `headerGap` on top, children are spaced evenly and centred vertically, the spacer is `largeHeight` tall, and the icon is 32 square with `itemGap` padding. Changing the colour state should recompose the icon with the new tint.